The FunctionMachine applet builds several strings through verbose chained StringBuffer calls: the padded option labels in the choice list, the parameter dump, the answer label and the verbose debug line. This makes simple text assembly hard to read and maintain. The code should use ordinary string concatenation in these spots. The visible text and console output must stay exactly as they are now.

Right now each of these spots creates a StringBuffer, sometimes seeded with String.valueOf of the first operand, appends the remaining pieces and calls toString. Examples are the option entries padded with a space on each side, the AppletParams.names[k] plus strings[14] plus getParameter line, the strings[6] plus int answer, and options[correctIndex] plus startValue. Plain + concatenation gives the same result. It treats a null operand as "null", the same way String.valueOf does. The int operands j and startValue are converted to decimal text either way. So I can replace each chain with a + expression and nothing observable changes. I will leave the surrounding loops, including the odd break-on-flag checks, untouched.

I am not switching to StringBuilder explicitly or adding a formatting helper. Concatenation is the most readable choice, and the compiler already lowers it to an equivalent builder. Nothing else needs to change. A test should confirm that the choice items, the answer label text and the printed verbose lines are byte-identical to today's output, including when getParameter returns null.